The ad-loading and string-building helpers are split across two places: some code calls `app.shared.Outlines`, while activities such as `CustomGirl_Activity` and `Age_Activity` call `shared.support.helpers.common.CommonHelpers`. Everything should use one shared helper so that ad reloading and log-message building behave the same throughout.

Right now `CustomGirlAdListener` reloads the AdMob interstitial after it closes by calling `Outlines.loadAd(activity.adMobInterstitial)`. It only does this when the interstitial is non-null and not already loaded. The activity that owns it does its first load through `CommonHelpers.loadAd` instead. So one interstitial goes through two different helper classes. The cause is that the helpers are duplicated, not that anything behaves differently. I am consolidating on `outline.Outlined` rather than keeping both `app.shared.Outlines` and `CommonHelpers`. The other listeners and activities already need to move as well.

In this file, only the import and the `loadAd` call change. The null check, the `isLoaded()` guard and the reload-on-close behaviour stay as they are. Elsewhere, the `newBuilder` calls become `stringBuilder`, so callers building log or timer text need updating. Whatever other references to the old classes remain still need a look. A test should pin down that closing an unloaded interstitial triggers exactly one `loadAd`, and that a loaded or null one triggers none.